The adapter code is full of explicit casts that do nothing. It casts image URL list elements to String and cart line items to ItemtoAddCart, even though the collections already return those types. These casts clutter the code, trigger IDE "redundant cast" warnings and hide what the types really are. Clean them out of this adapter and its sibling adapters without changing any behaviour.

In this adapter, `getImageUrl().get(0)` is cast to String in two places: in the store image logging and when copying the first image URL onto the cart product item. In the cart quantity lookup loop, `currentBooking.getNewCartitems().get(j)` is cast to ItemtoAddCart. The loop then casts `cartProducts` to ItemtoAddCart two more times, once for `getQuantity()` and once for the Gson log. The sibling adapters drop identical casts on the same calls, so `getImageUrl()` probably already returns a list of String and `getNewCartitems()` a list of ItemtoAddCart. That means every one of these casts is redundant. I still need to confirm the generic signatures, because if either accessor returns a raw List, dropping a cast stops compilation rather than just clearing a warning.

The fix is to delete the casts and touch nothing else. I'm leaving the odd `i = +cartProducts.getQuantity()` exactly as it is. It's a unary plus, not `+=`, so it simply assigns the quantity, and I'm only removing the cast inside it. The same goes for the assignment inside the `if` condition and the first-match `break`. The empty-list guards before `get(0)` stay too. The sibling files get the same treatment: casts on Glide builders, on context references and on numeric widening are removed. A successful compile is the main check. A quick test should still confirm that the cart quantity for a named item and the first image URL on a new cart item come out the same as before.